Several local variables in the home activity have misleading or misspelled names: the parsed "noadvalue" string is called `nextstr`, the saved channel is spelled `chanel`, and the stored ad flag is the vague `stringSP`. Readers of the startup check, the rate-game link and the exit path have to work out what each one holds. The names should say what they contain, and behaviour must stay exactly as it is.

In the startup handler, `nextstr` holds `json.optString("noadvalue")` before `T.intValue` turns it into an int, but the name says nothing about that. I am renaming it `noadvalueStr` to match the int beside it. In `rateGame`, `chanel` is the URI read from the "CHANNEL" preference, with `Constant.STORE_PAGE` as the fallback. Spelling it `channel` matches the key and the variable the startup code uses when it writes the value. In `genGuessYouLike`, `stringSP` is the "ad" preference, which defaults to "true". Calling it `adFlag` makes the "false" check, which kills the process and exits, read as intended.

These are plain local renames. Each variable is used only within its own method, so nothing outside them moves. Preference keys, defaults, the `equals("false")` comparison and the order of the exit calls all stay as they are. I am doing the same cleanup in the two settings screens, where names like `yingsi`, `appName1` and a `versioncode` that actually holds `labelRes` are unclear. The renames add no edge cases to the behaviour. Tests that cover rateGame's fallback URI and the "false" exit path should still pass without change.